In DMView's bubble animation setup, the second scale animation carries the generic name `scaleAnimation1`. It sits right next to `scaleAnimation`, so the name says nothing about its role. Readers have to parse the constructor arguments to see that it shrinks the bubble. The variable should be renamed to describe what it does, without changing any behaviour.

The animation set for the bubble first adds `scaleAnimation`, which lasts 100 ms. It then adds a second ScaleAnimation that scales from 1 toward 0.9f around the view's centre (RELATIVE_TO_SELF, 0.5f). That one runs for 300 ms with a 100 ms start offset, so it begins right after the first. After that comes the fade with its 3000 ms offset. The second animation's name, `scaleAnimation1`, only numbers it. Because it sits beside `scaleAnimation`, the two are easy to confuse when tuning timings. Its role is clearly the shrink step, so I'm calling it `shrinkAnimation`.

This is a pure rename of a local variable. The constructor, the setDuration(300) and setStartOffset(100) calls, and the addAnimation call keep their values. Only the identifier changes in the declaration and its three uses. Nothing outside this block refers to it, so nothing else has to change. Behaviour should stay identical, and an existing animation check or a manual look at the bubble should confirm that.